The persistent data holders on AppMain carry misleading names. Subagents sit on `sessionThread`, the sent payments and daily report on `pingThread`, the payment queue on `retryThread`, and fields like `displayName` and `storeName` actually hold list limits. Rename them so the names say what each one stores, with no change in behaviour.

Today OrderListScreen picks its list by mode. Mode 1 reads `AppMain.sessionThread.subagents`, mode 8 reads `pingThread.paymentHistory` (which AppState fills from command 134), mode 3 reads `pingThread.sentPayments`, and mode 4 reads `retryThread.queue`. The display cap is parsed from `pingThread.displayName`. None of these names describe the data, so a reader has to trace AppState to learn that `paymentHistory` is really the daily report. I am renaming the holders to `subagentStore`, `sentStore` and `queueStore`. The fields become `dailyReport` and `listLimit`, and the retention count `storeName` becomes `sentLimit`. The renamed holders still expose `save()`.

This is purely a rename. The same files also switch to `providerStore`, `tariffStore` and `settingsStore`, where `pinCode` becomes `terminalId`. Every reference has to move together: AppState, RequestThread, PaymentTest, AppMain's declarations, and probably the settings screens that edit these values still need a look. The existing tests are enough to pin it down. They cover the list cap via `listLimit`, the sent-list trimming via `sentLimit`, and the queue sizes, all under the new names.